Watch-initiated actions do not reach the app today. Find-my-phone, SMS quick reply, remote camera shutter and device-active responses are ignored, because the app has no way to register for them through the SDK's public facade. The app needs to receive and react to these events.

Right now BluetoothSDK exposes facade setters for the volume and music callbacks and for transparent passthrough, but not for find-phone, SMS reply, take-photo or device-response events. RemoteControlManager2 holds fields for those and has setters for most of them. It has no setter for deviceActiveCallback, so I am adding setDeviceActiveCallback on the enum. Then I am adding four thin static setters on BluetoothSDK that forward to RemoteControlManager2.INSTANCE, matching the style of setVolumeCallBack. Callers go through the facade and never touch the enum directly.

On the app side, WatchModel.setupCallbacks exists but is empty. It is called before deviceResponseCallBack is assigned, so it has to move to after that assignment, or the device-response hook would get null. Then it registers all six callbacks. A test should check that a watch-sent find-phone, photo or reply command reaches the registered callback. Another callback may still need a look: if RemoteControlManager2 dispatches to a null field, it probably crashes.